Columns across the app obtain their measure policy through our own ComposeSpecs.rememberSpec helper, which returns a ColumnMeasurePolicy, instead of through Compose's own column measure-policy entry point. Every column layout, including the weighted, fixed-height column in ComposeLambda2, should get its policy from the Compose foundation layout library. That keeps our code aligned with the library and removes the dependence on a private remembering wrapper.

Right now the column inside ComposeLambda2 has a modifier with weight 1 and height 128, and a horizontal alignment of start. Its policy comes from ComposeSpecs.rememberSpec(multiPurposeHelper, horizontalBias, composer16, 6). That call returns a concrete ColumnMeasurePolicy, which then goes to the layout-node setup along with the composite key hash, the local map and the materialized modifier. The same pattern shows up in several other lambdas and in ControlLabelKt. I'm replacing the call with ColumnKt.columnMeasurePolicy and passing the same arrangement, alignment, composer and changed flags. That leaves the remembering and keying to the library rather than our wrapper.

The library function returns the MeasurePolicy interface, so the local has to be declared as MeasurePolicy. The code that consumes it after this point should only need the interface, though I still need to check that. I keep the flag value of 6 unchanged, because it encodes stability for the first argument. The imports for MeasurePolicy and ColumnKt get added. The ColumnMeasurePolicy import may be unused now, and I'll check before dropping it. A UI test should confirm that this column still lays out its children in the same positions as before.